The app updater has three problems. Version checks compare version strings alphabetically, so "1.10" ranks below "1.9" and forced or recommended updates fire wrongly. An update found by an automatic check is never downloaded; only manual checks download. A failed download leaves its progress notification on screen. Versions should compare by their numeric parts, automatic checks should download updates too, and the notification should clear on failure.

The code that decides the update level compares `currentVersion` against `foceVersion` and `lowVersion` with `String.compareTo`. That is plain lexicographic order, so multi-digit segments sort wrong, and a version with an extra trailing segment also sorts wrong against a shorter one. I'll split both strings on dots and walk the segments up to the longer length, using "0" for a missing segment so that "1.2" and "1.2.0" come out equal. When both segments are all digits, I strip leading zeros but keep at least one digit, then compare lengths first and characters second. That avoids `Integer.parseInt`, which would throw a `NumberFormatException` on very long segments. When either segment is not numeric, such as "1b", I fall back to string comparison. The existing `<= 0` thresholds stay as they are.

The download start is guarded by `!autoCheck && upgrade != null`, so background checks show the notification but never start `DownloadThread`. I'll drop the `autoCheck` part of that condition. In `onFail` I'll cancel notification id 1 when `notificationManager` is non-null. I'm assuming id 1 is the one `showNotification` posts, which I still need to confirm. Tests should cover "1.10" against "1.9", "1.2" against "1.2.0", leading zeros like "1.02" against "1.2", and a mixed segment like "1.2b".